The word-of-mouth review list in KouBeiActivity still calls the backend over plain HTTP, both on pull-to-refresh and when loading more pages. The same is true of API calls across the app. All of these requests should go over HTTPS so user data and tokens do not travel unencrypted, and so that newer Android versions or the server do not refuse cleartext traffic.

In KouBeiActivity, both onLoadMore and onRefresh build a RequestParams for the wordMouthList endpoint with an http scheme. Each one passes the same literal again as the final argument to the request call, which is probably used as a tag or cache key. So every handler holds the URL twice, and all four copies have to switch to https together. If the request and that trailing argument disagree, anything keyed on the string may stop matching. The "我的" branch adds the user's ID as uid, and elsewhere requests carry a token, so these calls do handle user identifiers and should not go out in cleartext.

It would be tidier to pull the base URL into a shared constant. But the codebase hardcodes absolute URLs in each activity and helper, including the comment, gallery, dynamic and impression calls. Centralising them would be a much larger refactor, so I will only change the scheme, keeping hosts and paths the same. The other hardcoded http URLs in the project need the same sweep. After that, a search for any remaining "http://" API literal is the check worth running. A test should pin down that refresh and load-more both still fetch pages over https with the same parameters.